When a page is opened with a `userid` request parameter, the code re-decodes it from ISO8859-1 to UTF-8 (which can garble the value), and it stores the raw parameter as the session username even when no matching user record is found. The username should come from the matched user.

Right now the constructor reads `userid` from the execution parameters and re-decodes it by taking its ISO8859-1 bytes and building a UTF-8 string. It then looks up `Ibsusers` with that value. If the container already decodes parameters as UTF-8, this round trip corrupts non-ASCII ids, so the lookup misses. The event handler then checks only `userid != null` and writes the raw parameter into the session as "username". It also writes `ibsuser` as "userinfo", and that can be null when no single match exists.

I'll drop the re-encoding, along with its try/catch and the `UnsupportedEncodingException` import, and trust the decoded parameter. I still need to check that the container's URI encoding is UTF-8. In the handler I'll gate on `ibsuser != null` and take the username from `ibsuser.getUserid()`, so the session holds the stored id and never an unmatched one. A test should cover a non-ASCII userid resolving correctly and an unknown userid leaving both session attributes unset.